The sign-up toggle button field on LoginActivity is named `toggleSingUpButton`, which is a typo, and the Timer field has the cryptic name `t`. Both names are public-facing or read often, and they make the code and tests harder to read and search. They should have clear, correctly spelled names.

LoginActivity has a public MaterialButton field misspelled `toggleSingUpButton`. It is bound to R.id.sign_up, tinted when the login button is styled, and given the click listener that flips loginStateMutableLiveData between LOGIN_STATE and SIGNUP_STATE. The private Timer used by broadcastIntent is called `t`. I am renaming the button to `toggleSignUpButton` and the timer to `timer`. This is a pure rename with no change in behaviour. The layout id stays `sign_up`, and the listener logic stays as it is.

The field is public, so callers outside the activity break if they are not updated. WelcomeLoginTest clicks it in the sign-up validation test and in the taken-email test, so both uses need the new name. Other code that touches the old name probably needs a search too. The timer is private, so only broadcastIntent and the other spots in the class that use it need edits. No new test is needed. The existing tests must still compile, and clicking the renamed button must still show nameLayout and phoneLayout.